The code that flattens the province/city/area tree into the address picker's three parallel lists uses vague numbered names such as cityList1, areaList1 and areaList2. In the other activity that builds the same picker data, the names are element and element1. This makes it hard to tell which level each list holds. The lists should carry descriptive names, with the same behavior.

In AddressEditActivity, the loop walks each provinceBean. For each one it fills one list of city PickerInfoBean entries and one list of per-city area lists. It then appends the province, its city list and its area lists to provinceItems, cityItems and areaItems, so index i refers to the same province in all three. The logic is fine. The names are the problem: the numeric suffixes say nothing about nesting depth, so areaList1 versus areaList2 is easy to confuse. I'll rename them to cityList, areaList (the areas of one city) and cityAreaLists (one area list per city of the province). UserInfoActivity has the same kind of loop with element and element1, so I'll rename those to cityBean and areaBean to match the bean-style naming used here.

This is a pure rename. No types, ordering or add calls change, so behavior should be identical. I'll check that no shadowing or clashing local names come up. A test that checks that provinceItems, cityItems and areaItems stay aligned by index for a small tree would confirm nothing shifted.